ContentActivity holds small bits of leftover clutter. A local Configuration variable is read only once, and a stray call to mContent.getTitle() discards its result just before the title is set for real. The class should do exactly what it does now but read more directly. This is part of a wider tidy-up of the activity classes.

In the setup block, ContentActivity stores getResources().getConfiguration() in a local only to read screenLayout from it. That value then feeds the largeScreen check, which compares the size bits against SCREENLAYOUT_SIZE_LARGE. I can read screenLayout from the chained call and drop the local. Configuration is still used for the mask constants, so its import stays. In the modal-opening code there is a bare mContent.getTitle() call whose result goes nowhere, and the next line calls it again to fill mDetailTitle. The bare call is probably leftover, so I remove it.

Neither edit changes behaviour, assuming getTitle() has no side effects. That needs a quick look at the content class. The sibling activities get the same inline-the-single-use-local treatment. A test would only need to confirm that the large-screen image sizing and the detail title and subtitle come out as before.